The podcast detail header view holder is hard to read and maintain. Its subject parameter, the factory signature and the click wiring use short, unclear names such as i.a.h0.b, b0 and d, so nobody can tell what the types and calls do. The code should state the standard RxJava subject type and operators plainly, in the same way as the other list view holders, without changing behaviour.

Right now PodcastDetailHeadHolder takes its holderSubject as an i.a.h0.b<ViewHolderData>. In init it takes the clicks() stream of detailActionButton, calls b0 with a lambda that builds a ViewHolderData for HomeItemType.DETAIL_HEADER.ordinal from the bound data, and then calls d with the subject. From how it is used, b0 works like map and d like subscribing an observer, and the subject is a PublishSubject. The factory's createViewHolder takes the same unclear type. I want the real types and operator names so the intent shows: a PublishSubject<ViewHolderData> parameter, map, then subscribe(holderSubject). Behaviour must stay the same, so I am only renaming and not changing the flow. For example, the holder still subscribes once in init and reads the lateinit data at click time.

The factory override has to match the ViewHolderFactory interface. The other holders (history, recipe history, audiobook pager, history title) are getting the same signature change, so the interface probably needs updating too. I still need to check that, and to check every caller that passes a subject in. I also need the io.reactivex.subjects.PublishSubject import. A test should check that tapping detailActionButton after bind sends exactly one ViewHolderData. It should have the DETAIL_HEADER ordinal and the PodcastInfo bound most recently.